The script command handler that updates, spawns, removes and moves objects in the hero, enemy, npc and effect layers is very hard to read. Its local variables have names that contradict what they hold. A value passed to `indexOf` is called a slot. Spawn arguments are called `posX`, `hp` and `speed` but are used as something else. The action and state bytes are just `attr1`/`attr2` or `p5`–`p8`. I'd like these handlers to use names that describe each value as it is consumed, so that future edits to the script format are less error-prone. Script behaviour must stay exactly the same.

Commands 3, 5, 6 and 7 in the command runner each read a series of ints from the script and forward them to layer methods. The logic is fine, but the names mislead. In commands 3, 6 and 7 the second value is called `slot`. It is never used as a slot, though. It is always cast to short and passed to `indexOf` on a layer, so it is really an object id that gets resolved to a slot. Calling it `id` makes the `indexOf(...)` step read as the lookup it is.

In command 3, `attr1` is compared against 0x0f, 0x0e, 3, 11 and 1, and it is passed as the action to `setAction` and `refreshSlotWithState`. `attr2` is the last byte to `refreshSlotWithState`, and for npcs and effects it is tested against zero to decide flipping. I'll call them `action` and `state`. The existing comment already says a nonzero flag "sets action and facing", so this fits. In command 7, `param1` and `param2` go straight into `setPosition`, so they become `x` and `y`.

Command 5 is the worst case. The reads are `slot, extra, posX, posY, hp, speed`, then a skipped string, then `p5..p8`. After that, `finalExtra` is just an alias for `posX`. In the `spawn` calls those values land as the first two ints, a short, two bytes, a flip boolean, and four more values. I'll name them by the role they appear to play in `spawn`: `x, y, itemType, variant, extra, state`, then `param, target, action, value`. These are probably the meanings of `spawn`'s parameters, but I still need to check its signature on the layer classes so the names agree with what it calls them. Renaming in place is better than adding a struct or helper to decode the command. It keeps the read order obvious next to each call, and it avoids touching how `nextCmdInt` advances `cmdPos`. I'll drop the `finalExtra` alias entirely because it adds nothing.

The main risk is accidentally reordering reads or swapping arguments while renaming. The order of `nextCmdInt` calls has to stay identical, and so does the position of `nextCmdString`. One trap is `extra`: it existed before as the third read, and in the new naming it becomes the sixth read. I have to make sure every old use of `extra` (the second spawn argument) becomes `y`. The new `extra` should go only into the fifth spawn argument, where `hp` used to be. Likewise, the old `speed` becomes `state` in four places: the `!= 3` test for enemies, the `!= 0` tests for npcs and effects, and the last argument of the enemy's `refreshSlotWithState`. The old `p7` becomes `action` in that same call. The comment about flip semantics must switch from "speed" to "state" so it stays accurate.

Nothing outside this method should need to change, since these are locals only. I'll leave the `type` and `flag` checks, the `GameScreen.phase2` branches, and the ordering note about setting enemy status before the refresh exactly as they are.

For tests, I want to show that the behaviour is unchanged. For command 5, run a script with distinct values in every field and check that the spawned enemy, npc and effect objects carry them in the same positions as before. That includes the flip result at state 3 versus other values for enemies, and zero versus nonzero for the others. For command 3, check that hero `turning` and `animating` still respond to actions 0x0f, 0x0e and 3 in phase 2, and that npc flip follows state. For command 7, check that positions land as x and y on the object found by id.